The filters repository no longer matches the code around it. The filter load events have moved to a new package. The service connector now expects a differently named binder callback, whose method is called when the binder arrives. The event bus provider exposes its bus as a property. The repository's fire-and-forget method is still called `connectToFilterService`, which names the mechanism rather than the purpose. I want the repository to compile against the current contracts. Callers should trigger a filters refresh through `refreshFilters`, with the same behaviour as before.

Today `loadFilters` builds a connector from the factory and gets the bus with `eventBusProvider.get()`. It then connects with `FiltersLoadListener`. In `onConnected`, that listener registers on the bus before queuing work, so a result event sent right after queuing is not missed. `connectToFilterService` also builds a connector and connects with an anonymous `Listener`. When the binder arrives, it calls `queueOtherTask()` only if the binder is non-null, then disconnects in either case. Both paths implement `listener.Listener` and import the events from the `event` package.

The surrounding code has moved on. `ServiceConnector.connect` now takes a `BinderCallback<SCFiltersService.FiltersBinder>` and calls `listener.onBound(service)` from `onServiceConnected`. The service may be null if the cast fails, so both callbacks must keep taking a nullable binder. The events now live in `events`, and the provider's bus is probably read through an `eventBus` property. I'll swap the imports, the interface and the override names in both places. I'll keep the register-before-queue order and the null-binder handling exactly as they are. Renaming `connectToFilterService` to `refreshFilters` means `SCFiltersRepository` and every caller need the same rename. I still need to look for other implementations of the old `Listener` and other uses of `get()` on the provider.

Tests should pin down three things. First, `refreshFilters` calls `queueOtherTask` and then `disconnect` when a binder is bound. Second, with a null binder it queues nothing but still disconnects. Disconnecting is only valid after connect, and here it always follows connect. Third, `loadFilters` registers the listener on the provided bus before work is queued, so an event posted immediately after still reaches the callback.